The provider for SetDefaultTipMenuViewModel takes its dependencies in an order that does not match the order the fragment component hands them in. The price formatters come ahead of the percentage and fixed tip use cases. Its signature should match the component's order, so the view model gets built from the values the component supplies.

Today provideSetDefaultTipMenuViewModel takes application, tipRepository and tipValues. Then it takes doubleFormatter (CurrencyPriceFormatter) and integerFormatter (IntegerPriceFormatter), and only after those percentageTip (PercentageTipUseCase) and fixedTip (FixedTipUseCase). Last come analytics and coordinator. The fragment component passes the percentage and fixed tip use cases before the formatters. A caller that passes arguments by position therefore runs into a parameter order that differs from the one it follows. I move the two formatters so they sit after fixedTip. The body probably forwards by name into the view model, but I still need to check that. The kdoc gets a line saying that the savers come before the formatters, as the component hands them, so nobody reorders them back.

I don't reorder the component instead, because other providers probably share its order. The pairing provider changing alongside is separate and doesn't touch this. A test should build the view model through the provider in the component's order and check that each use case and formatter ends up in its intended role.